Across the launcher, getSharedPreferences is called with a bare 0 for the mode. Readers have to know that 0 means private, which is easy to misread next to the one remaining numeric mode (4, multi-process). The mode should be spelled out by name everywhere, with no change in behaviour.

In QuickSettingActivity, the overlay-package string is written to "com.veldedor.launcher.prefs" through getSharedPreferences with mode 0, followed by a synchronous commit. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. The same call stays, it still uses commit, and the same name and key are written. The class has no import of android.content.Context yet, so that import has to be added. The same literal appears in the search, music-player, weather, wallpaper and version-cache code, and those get the same replacement.

I leave the mode-4 call in ThemeUtils as it is. It already has a comment naming MODE_MULTI_PROCESS, and switching it to the deprecated constant is a separate choice. Since these are constant-for-literal swaps, a test only needs to show that the stored overlay string and the other preference values read back the same as before. Everything else rests on the build compiling.